The third-party login "set password" screen no longer builds against the reorganised shared libraries. Several helpers it relies on now live in new packages or answer to new method names: the password rule checker, page-id annotation, click-debounce listener, account info model, error checker, toast helper, flow-state holder and the host activity's toolbar calls. The sibling login screens are being moved to the same names. This screen must follow, so the module compiles and users still see the same title, tips, password validation toasts, error handling and binding flow as before.

Right now this fragment still uses the old locations and names. It imports PasswordCheckUtils from the ac.utils package, PageId from tracker.page.annotation, NoDoubleClickListener from tools.ui and AccountInfo2 from account.model.entity. It calls activity.setTitleText and setNavigationIconRes, passwordInput.addInputWatcher, LoginFlowState.setFlow, ErrorCodeChecker.check, ToastUtils.showToastById and ErrorCodeFormatter.report. The shared code these point at has been reorganised, so the fragment is out of step with it. The neighbouring fragments are moving to the same targets. ThirdCheckPwdFragment, for example, goes from ErrorCodeChecker.showError to handleError and from setTitleText to setToolbarTitle. That gives me the names to use.

This is a rename-only job, so I follow the surrounding files and don't add shims or wrappers. PasswordStrengthChecker comes from the utils package. PageId comes from analytics.track.annotation. NoDoubleClickListener comes from common.lib.utils. AccountInfo2 comes from account.domain.model. The sibling files point AccountInfo2 at that same package, even though their old paths were data.entity or data.model, not this file's model.entity. Adding a compatibility alias at the old paths would leave two names alive for the same thing, which is what the reorganisation is removing.

The call sites change the same way. setToolbarTitle and setNavigationIcon replace the toolbar calls; setNavigationIcon is what ThirdCheckPwdFragment already uses. Both password watchers switch to addTextWatcher, and their bodies and the bindButton argument stay as they are. LoginFlowState.setState(302) replaces setFlow(302). ErrorCodeChecker.handleError replaces check in both error branches. ToastUtils.showToast replaces showToastById for the three password messages. ErrorCodeFormatter.trackEvent replaces report, with the same arguments. Some imports keep their current packages: ErrorCodeChecker under ac.utils, ToastUtils, KeyboardUtils and ViewFinder under tools.ui, and ErrorCodeFormatter under ac.support.statistics.

One spot needs more than a mechanical swap. The tip text is built from nickName and a value read as accountInfo.getMobile(). On the new model I use getAccount(). The string resource still calls it the mobile. I need to check that getAccount returns the phone number, or at least the account identifier users expect in that sentence. Otherwise the tip could quietly show something else. The accountInfo null check stays, so a missing auth state still skips the tip.

Validation keeps its mapping. checkPassword returning 1, 2 or 3 maps to the empty, length-error and format-error toasts, any of them blocks binding, and any other result lets the request go ahead. This relies on PasswordStrengthChecker.checkPassword keeping the same return codes as the old helper. That still needs confirming, because a shifted code would show the wrong toast or let a bad password through. The bind-failure path keeps checking BindLoginResponse.ERROR_ACCOUNT_BOUND, setting state 302, storing errorData and adding ThirdChangeBindFragment. Both failure paths still report through reportBindResult with ErrorCodeFormatter.format.

Tests should pin down the behaviour, since the compiler covers the names. The three check results should produce their three toasts and no request. A valid password should proceed to the set-password call. An ERROR_ACCOUNT_BOUND response should record flow state 302 and open the change-bind screen, while any other error code goes to handleError. A set-password failure should emit the "set_password" / "click" tracking event. The Next button should stay disabled while the trimmed input is empty, including input made only of spaces. The tip should show the nickname and the account value.